The OTP login countdown timer names its parameters j and j1, and names the onTick argument j. A reader cannot tell what each value means without checking the CountDownTimer contract, and even the class's own doc comment has to explain them. The parameters should have names that say what they hold, so the timer is easy to read and maintain. Runtime behaviour must not change.

OtpCountDownTimer passes its two longs straight to CountDownTimer's constructor. The doc comment explains that j is the total duration and j1 the tick interval, both in milliseconds. onTick takes a single long j, and the formatting code uses it three times to build the "minutes:seconds secs" text shown in activity.timeText. The names carry no meaning, so the comment has to make up for them. I'll rename the parameters to match the framework's own names: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. Then the comment only restates the units. Nearby files that use names like mData and land_mark are getting the same kind of clean-up.

This is only a rename. The String.format expression, the unpadded seconds (125000 ms still shows "2:5 secs"), and the canResendOtp = false assignment all stay exactly as they are. I'll leave the unpadded format alone; changing it would be a separate behaviour change. Callers pass positional arguments, so none of them need to change. The @Override on onTick still matches, because only the parameter name changes. I'll make sure all three uses of j inside the format call are renamed and none is left behind. A test only needs to confirm that the tick text for a known millisecond value is the same as before.